Every Wi-Fi setup test repeats the same four steps to reach the safe's network list: choose Wi-Fi, enter the serial, join the safe's access point with cellular off, then wait for the scan screen. This duplication makes the tests noisy and brittle. The test for joining an open network should reach the list through one shared path like the others.

Right now OpenNetworkSetupTest walks by hand from the pre-setup screen to ScanWiFiFragment. It calls chooseAndEnterSerial(R.id.wifi), waits for ConnectHUB6APFragment, puts the phone on "HUB6-1A2B3C4D" with cellular off, then awaits ScanWiFiFragment. WiFiSetupTest, SetupErrorsTest, FirmwareUpdateTest and HoneywellSetupTest repeat the same walk. The setup base class now has a toNetworkList helper, so this test should call it and drop its own copy. I keep the rest of the test as it is: tapping "Cafe" and confirming through UnsecureWiFiDialogFragment's continue_ button is specific to open networks. The password-dialog helper does not fit this case, because an open network shows the unsecure-network warning and not a password prompt.

After the change, ConnectHUB6APFragment and ScanWiFiFragment are no longer used here, so their imports go. View and R are still needed for the continue click, and UnsecureWiFiDialogFragment is still needed too. The test should still pin down that joining an open network goes through the warning dialog and then does what its existing assertions check.